The root composable that opens the app's home screen does not fit the Compose runtime the rest of the app now builds against. It refers to types with unclear names, calls a home-screen entry point under a name and signature that no longer match, and never hands its content to the theme wrapper. The app should launch straight into the themed home screen (the HomeRoute screen) and recompose and skip correctly, using the standard Compose types.

RootComposable is a two-case lambda keyed on rcRow. Case 0 renders the home screen and the default case wraps that content in the theme. Each case checks whether the changed bits masked with 3 equal 2 and whether the composer can skip; if it can, it skips to the group end. It works only through opaque types: o2.e_2 as the interface, K.q_2 and K.m_2 for the composer with B() and P() for skipping, S.b_2 for the lambda holder, and c2.q_2.a as the return value. In place of those I use Function2, Composer.getSkipping(), skipToGroupEnd(), ComposableLambdaImpl and Unit.INSTANCE. The skip condition stays exactly as it is. Case 0 calls MainScreenKt.root, but the Kotlin entry point is HomeRoute, and its repository argument has a default. From Java I have to use the default-argument form: null for repository, the composer, 0 for changed, and 1 as the mask saying repository is left out. That call resolves only if the Kotlin file keeps the class name MainScreenKt, so I pin it with @file:JvmName.

The default case fetches ComposableLambdas.rootComposable and then calls ThemedContent(6, composer) without passing it. That is probably why the themed screen would come up empty. I pass the content first, then the composer, then 6 as the changed bits. I still need to check that ThemedContent's signature has that order. ComposableLambdas has to build ComposableLambdaImpl with key, tracked flag and block. MainActivity now calls themeComposable with currentComposer inside a composable lambda. A test should confirm that launching shows the home screen under the theme, and that recomposing with unchanged input takes the skip path.